The image-click handler in the order bonus prize adapter's companion object takes its adapter and view holder as parameters named `b` and `c`. The position-mapping logic there is already hard to follow: it converts an adapter position into an index of the prize-image list and depends on empty-item counts, gap size and the first-half size. Single letters make that arithmetic much harder to check. The handler should read clearly, with parameters named for what they are, and with no change in behaviour for users tapping prize images.

`handleImageClick` receives the adapter as `b` and the holder as `c`. It builds the image list from `data`, skipping lottery-button and empty entries, and recounts `emptyCount` on every click. A `when` on `emptyCount` then shifts `adapterPosition` using `firstHalfSize` and `gapSize`, and the result goes to `mIImageListClickListener2` along with `imageViews`. The formulas are subtle. For 0 or 1 empty items it subtracts gap and empty count past the first half. For 2 to 4 it uses a threshold of `9 - gapSize - emptyCount` and subtracts `gapSize + 1` or `gapSize + emptyCount`. With letters for the receiver, I can't tell at a glance whether a term refers to the holder's position or to adapter state.

I'll rename `b` to `adapter` and `c` to `holder` and leave every expression as it is. Kotlin allows arguments to be passed by name, so any call sites elsewhere in the class that name `b` or `c` would need to change. I'm not taking this as a chance to fix the odd null-safe call on a non-null `adapter`, or to restructure the mapping. Mixing a rename with changes to logic would make it hard to confirm the behaviour is the same, and the existing comments (for example, that position 8 maps to 5 with two empty items) describe the current arithmetic.

Since only names change, the mapping should be identical. A test that pins it down is still worth having. It would set `firstHalfSize`, `gapSize` and data with zero, one, two and more empty entries, click at positions on both sides of the thresholds, and assert the index passed to the listener. It should include the documented case where position 8 gives 5 with two empty items. Any other references to the old parameter names inside the function body still need a look, so that none are missed.